The happy-music collect screen talks to its refresh layout, list adapters and span builder through calls like `O(true)`, `M(true)`, `B()`, `a()`, `C0(...)` and `.a(...)`. Nobody can tell from reading them what they do. Other cloud screens have the same problem. I want these calls to use the libraries' descriptive method names, so the code reads plainly and can be reviewed with confidence. Behaviour must stay exactly as it is:
- refresh and load-more are both enabled,
- both spinners stop after loading,
- the song and album lists update,
- the tab titles still show the loaded count in smaller text, e.g. "(3)".

Today `HappyMusicCollectActivity` does the following:
- It enables pull-to-refresh and load-more on its `SmartRefreshLayout` with `O(true)` and `M(true)`.
- Its `finishRefresh` helper stops both indicators with `B()` and `a()`.
- It pushes `songs` and `albums` into their adapters with `C0(...)`.
- It builds the tab labels by chaining `.a(...)` onto `SpanUtils.t(it)` between `.k(...)` size calls.

None of these names say anything. The same opaque calls show up across the cloud screens, together with `G2(...)` on layout managers and `w()` on refresh layouts. So I'm doing one consistent rename across those files, not a fix local to this screen. The mapping I'm applying:
- `O` becomes `setEnableRefresh` and `M` becomes `setEnableLoadMore`.
- `B` becomes `finishRefresh` and `a` on the layout becomes `finishLoadMore`.
- `C0` becomes `setNewData`.
- `.a` on the span builder becomes `append`.

Before relying on this, I need to confirm that each descriptive method exists on the types these fields actually hold.

One alternative is a thin set of private wrapper functions in each screen. I'm not doing that, because it only adds indirection over methods that already have good names. Calling the real API directly keeps every screen uniform with the sibling files I'm touching, such as `CloudStorageActivity`, `CloudMainFragment`, `DirMoveDialog` and `CloudRecycleBinActivity`.

I'm leaving `SpanUtils.t`, `.k` and `.f` as they are. I'm not certain what they map to, and a guessed rename risks changing how the labels are styled. The arguments and call order stay identical everywhere, so behaviour should be unchanged.

Verification:
- The project compiles against the renamed methods.
- The collect screen still supports pull-to-refresh and load-more, and both indicators stop after a load.
- Deleting a song or album updates its list and its title count.
- The title still renders the label at 15sp followed by the count in parentheses at 12sp.